In FamilyMemberRankView, the avatar click handler and the bind code use single-letter or generic names for the live id and the avatar URL (`j`, `l`, `str`). Even the Javadoc has to explain what `j` means. That makes the live-versus-profile branching harder to read and review than it should be. Rename these to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: live members still open the live watch screen and others still open the profile.

Right now `onAvatarClick` takes `(long j, FamilyMemberModel, String str, View)`. A non-zero `j` sends the user to `AppNavigator.jumpLiveWatchByJson` with the member's uid and that id. Otherwise it calls `AppNavigator.openProfileByAvatar` with `ImageUrlUtils.withSize(str, "_300_300")`. In the bind method, `final long l = familyMemberModel.getLiveId()` is read once and used in two places. It decides whether `liveAnimView` plays the animated resource, and the click lambda captures it. That way the badge and the click agree even if the model changes later. The only problem is readability. `j`, `l` and `str` say nothing, and the Javadoc exists mainly to decode `j`.

I'll rename the parameter and the local to `liveId` and the string parameter to `avatar`. I'll also update the Javadoc so it refers to `liveId`. The bind scope already has a variable called `avatar`, and the lambda passes it, so naming the parameter `avatar` matches the argument at the call site. I'm only renaming and keeping the single capture. I'm not switching to reading `getLiveId()` inside the handler. That would change when the id is sampled and could let the badge and the click disagree, which the existing comment explicitly guards against.

Nothing else should need to change. The method is private, and the only caller is the lambda in this class. The `final` on `liveId` stays, though the lambda only needs it to be effectively final to capture it. I need to check that no other local or field named `liveId` already exists in that bind scope. Since this is a pure rename, there is no behaviour for a new test to pin down. Any existing test around the avatar click, live versus non-live, should pass unchanged.